When the site cannot be reached, the Chat tab never finishes loading: it shows a spinner forever, and the Account entry above the home is gone, so a user who is offline cannot even open the account sheet to sign out. The tab should say the home could not be loaded, offer Try again, which loads it once the site is back, and keep the Account entry above the failure. A home that did load earlier should stay on screen if a later reload fails, and the next visit should ask for the saved conversations again.

Right now the chat tab keeps the home in a remembered state, `home`. A `ChatHomeLoad` effect fills it, keyed only on `sessionKey`, and it runs whenever no layer and no support conversation is open. That effect writes the result into `home` only when the result is a `ChatHome`. The rendering has two outcomes: a loaded home, shown under the Account row, or anything else, which gets `renderProgressIndicator`. So a failed load leaves `home` null and the tab spins with nothing to act on. Because the Account row lives inside the loaded branch, the account sheet, and Sign out with it, can't be reached while the site is down.

The repository side comes first. `loadHome` is going to run on the IO dispatcher through `ErrorMapper.runSafely`, so it returns either `LoadSuccess` wrapping the home or a `Failed`. `ChatHomeLoad` then has to unwrap `LoadSuccess`. It stores a `ChatHome` as before. It stores a `Failed` only when `home` doesn't already hold a `ChatHome`, so a home that loaded earlier survives a later failed reload. On failure it also clears `router.isLoadRequested`. The saved conversations most likely failed along with the home, and the next load should ask for them again instead of treating them as already requested.

In this screen I'm adding a third rendering branch. When the loaded value is an `app.model.Failed`, the tab shows a column with the Account row on top and `ErrorContent` below it, and I pass the failure and a retry callback. Since the Account row now appears in two branches, I'm moving it into a private helper, `accountEntry`, so both branches draw the same row with the same `itemClick`. I'd rather not build a new error view, because `ErrorContent` already carries the message and the Try again button.

Try again needs a way to restart the load. The effect only re-runs when its keys change or when it re-enters composition, and re-entry only happens when the tab is shown again or after a chat or a support conversation closes. I could call the repository straight from the click handler, but then the coroutine would live outside the effect and would skip the router bookkeeping that `ChatHomeLoad` already does. Instead I'm adding a remembered counter, `attempt`, which starts at 0. The effect becomes the two-key variant, keyed on `sessionKey` and `attempt.getValue()`. The retry callback sets `home` to null and increments `attempt`. Clearing `home` first means the spinner shows while the new load runs, so the user doesn't keep looking at the stale error. The counter sits in its own composer slot right after `home`'s, and the new branch gets its own group key, so the slot layout stays consistent.

Some edge cases. If the retry fails again, `home` is still null when the failure arrives, so `ChatHomeLoad` stores the `Failed` and the error comes back. If a home is already shown and a revisit fails, the home stays, and with `isLoadRequested` cleared, the visit after that asks for the conversations again and their own failure shows. Sign out from the Account row should work offline. That depends on the account sheet, which I haven't changed here, so it still needs a look.

The test should cover the whole path with the server down. Opening Chat shows the connection message and Try again. Account opens a sheet with Sign out, and Close dismisses it. With the server back up, Try again shows "No conversations yet" and Try again disappears. Going offline again and switching tabs twice keeps "Your Helpers" on screen while the conversations list shows its failure. Finally, Sign out reaches the login screen.